The Daltetro lottery UI tests import their ticking helpers (idle, layout and wait-while-ticking) from the daltetro test package. The same kind of helper is wanted by other game test suites, such as the stickers games, so keeping it under one game's package is wrong. The Daltetro tests (order details, receipts, receipts list, buy receipt and the others) should use the shared helpers from the stickers games test package. The waiting helper's name there should say plainly that it waits. What each test checks should stay exactly as it is.

Right now this order-details test imports idleTicking, layoutTicking and waitTicking from the daltetro package, next to its own helpers giveReceipt, navHost and openLottery. The lottery list and the receipts list diff their adapters off the main thread, so the test loops waitTicking over layoutTicking(list) plus a view search until the link, card or row it needs shows up. It uses the same wait for the receipts view model to get items, for OrderDetailsSheetV2 to land in the host's child fragment manager, and for the "Coffee" row to appear. idleTicking runs after the link and card clicks.

What needs fixing is ownership. The ticking helpers do not depend on anything specific to Daltetro, and the stickers games tests probably need the same set. So the generic pieces should live in one shared place, and these tests should take them from there. I am moving them to stickersgames. The waiting helper there goes by waitForTicking, which reads better as "wait for this condition while ticking". A simpler route would be to keep daltetro's copies and duplicate them for stickers. I am not doing that, because two versions of the same polling logic would drift apart. Leaving a forwarding alias in daltetro would also keep the wrong home alive.

In this file the change is only to imports and call sites. idleTicking and layoutTicking keep their names and just come from stickersgames. Every waitTicking call becomes waitForTicking with an identical lambda. The Daltetro-only helpers stay imported from daltetro: giveReceipt, navHost and openLottery here, and currentScreen and visibleTexts in the sibling files. I am assuming waitForTicking works like the old waitTicking: it takes a Boolean-returning block and keeps ticking until that block is true. I still need to check that against the stickersgames implementation, including its timeout and failure message. Otherwise a test that used to fail with a clear message could hang, or pass too early. The same goes for layoutTicking: it must measure and lay out a RecyclerView the same way. If it doesn't, conditions such as !list.isAnimating in the receipts tests could behave differently.

The same swap has to happen in DaltetroReceiptsTest, DaltetroReceiptsListTest, DaltetroBuyReceiptTest and any other Daltetro test that imports these helpers. The old definitions in the daltetro package should then be deleted, so nobody keeps using them. A leftover import of daltetro.waitTicking would then show up as a compile error rather than quietly surviving.

No new test is needed, since behaviour should not change. The existing suite is the check. This test should still open the lottery, follow the "all tickets" link, tap a visible receipt card and press the sheet's confirm button. It should then still see both "Bread" and "Coffee" in the order details list. The other Daltetro tests should pass unchanged on the shared helpers too. Those passes are what show the move kept the old behaviour.